The destination-folder picker reports the chosen target by posting task events with bare integer codes (9 for copy mode, 7 otherwise). Senders and receivers have to agree on these numbers by memory, which makes the flow hard to read and easy to break. The events should be identified by readable names, with no change in behaviour.

When the user confirms a target in `Five_DestParentFileListPage`, the code posts `TaskEvents.TaskEvent(9, …)` when `copyOrCutMode == 0` and `TaskEvent(7, …)` for any other mode. In both cases it passes the presenter's current item, `searchResults`, `currentItem` and `pendingItems`. The comment repeats the raw numbers. Nothing in this file says what 9 or 7 mean, so anyone reading it has to find the subscriber's switch to work it out.

I'll use named constants on `TaskEvent`: `COPY_TARGET_CHOSEN` for the mode-0 branch and `MOVE_TARGET_CHOSEN` for the other branch. They must keep the values 9 and 7 so that current subscribers still match. I'll update the comment to match the new names. The same cleanup belongs in the other senders and in the subscriber's `case` labels, and for `StatusEvent` and `TaskStateEvent` codes too. The file-list page's switch still needs a look so that each label maps to the handler it has today.

A test should pin down three things: mode 0 posts type 9, other modes post 7, and `activity.finish()` still runs whether or not `fileListPresenter` is null.